In EditorFragment, the local that holds the thread id looked up for the first contact number is called `threadId2`. Nothing else in the method needs that suffix, and it suggests a second lookup the reader cannot find. It should get a plain name without changing what the code does.

The code asks ContactHelper.getThreadIdForAddress for a thread id, passing the first contact number with whitespace stripped. If that comes back null, it tries ContactHelper.getThreadId with the same number. Only when both are null does it call getCanonicalAddressId. Only the getThreadIdForAddress result is stored in `threadId2`; the fallback result is never assigned to it. The trailing "2" hints at an earlier or parallel `threadId`, so a reader goes looking for it. I'll rename the local to `threadId` and update the two places in the ternary that read it.

This is a pure rename. The lookup order, the null checks and the whitespace stripping stay exactly as they are. I'm not going to pull the stripped number into its own variable or restructure the ternary, because that would widen the change beyond naming. Before renaming, I still need to confirm that no other `threadId` is already declared in an enclosing scope of this method, since that would clash. No test needs to change, because the behaviour is the same.